The hobby onboarding step relies on view helpers kept in a general utility spot, and the selection-styling call has a name that suggests an animation instead of describing what it does. I want these helpers grouped with the other view and layout helpers under clearer names, so onboarding screens stay easy to read and maintain, with no visible behaviour change.

Today `HobbyStep` imports `disableClipping` from `app.util` and applies it to `binding.root`. In the selection handler, after updating `nextButtonState` from `viewModel.selectedIds`, it calls `label.blinkSelection(selected)`. The skip view gets `blinkSelection(false)` so it is styled like an unselected option. "Blink" reads like an animation, but both call sites use it to set an option's selected or unselected look, so I'm renaming it `styleOption`. `disableClipping(view: ViewGroup)`, which sets `clipChildren` and `clipToPadding` to false, now sits beside the other view helpers, so this step imports it from `app.lifecycle.fragment` instead.

This is only a move and a rename. The next-button logic, the skip handler and the clipping on the root stay as they are. Other callers of the old import and of `blinkSelection` probably need the same update, and the old `app.util` copy should go so there aren't two versions. A test should check that selected and unselected options look the same as before, that the skip view starts unselected, and that the root still doesn't clip its children.